The account-service client library's shared types are awkward. The HTTP response callback takes two type parameters that are always the same type. Account errors name their fields differently from the rest of the API. Callers such as the login service should use one consistent, simpler surface for responses and errors.

In LoginService, the social login path builds an OkHTTPResponseCallback<AuthToken, AuthToken>, naming the result type twice. When a login comes back as a pending registration, it builds an AccountError with errorCode = 0 and label set to ErrorIdentifier.AccountPendingRegistration.rawValue, along with data, field "user" and the identifier. Every other callback user repeats the doubled type too: the refresh-token, password-reset and regenerate-confirmation-code services. The second parameter carries no information.

The callback is collapsing to a single type parameter, AccountError's arguments are becoming code and message, and the error identifiers move to capitalised names. So I update the call sites here and in those services rather than keeping aliases. Keeping both names would leave two ways to build the same error.

The pending-registration error must keep its values: code 0, the same data, field and identifier, and the raw value now passed as message. Other AccountError constructions across the project probably need the same renames, so they still need a look. Tests should pin down two things. Social login still decodes to an AuthToken. The pending-registration ErrorResponse carries code 0 and a message equal to the identifier's raw value.